The class progression screen still reads rune unlock levels through the old `runes.level1` to `level5` names. The other code that lists and shows skills uses `runestones` with `runestoneLevel1` to `runestoneLevel5`. The progression screen should use the same names, so the project builds cleanly and each level lists the same skills that the adapter and the skill info dialog describe for it.

Today the loop in `ClassesProgression` adds a skill to a level's list when its base `level` equals i + 1. It also adds it when any of the five rune levels is non-null and parses to i + 1. It reads those rune levels via `skillentry.runes.level1` to `level5`. The adapter, the click listener and the factory all use `runestones`, with `runestoneLevel1` to `runestoneLevel5`, so this file is probably the one left behind. The fix is a like-for-like rename, not a rework. I keep the single combined condition, so a skill is still added at most once per level even when its base and a rune share that level. Each rune level keeps its null check. Integer.valueOf still throws NumberFormatException on a non-numeric value, as the comment says. The base level is still parsed without a null check.

I'll look for any other remaining use of `runes.` or `levelN` that still needs the same rename. A test should check three things. A skill whose only match is, say, rune 3 appears in that level's list. A skill whose base and a rune unlock at the same level appears there once. Null rune levels are skipped without error.